In the live tab, a large card in the recommended column or the service column breaks the list. Only small cards render properly. When the backend sends a large-item room, such as a weekend road-trip stream or a tyre-change stream, the adapter treats the card as if it were a small one. The card then fails to bind, so it can't be tapped to open its room. Large cards should show their logo, VIP badge and red-packet badge, and tapping the row should open that room like any other. Tests should cover this next to the existing small-card checks.

Today both ClassifyMultiAdapter and ServiceAdapter set variable 23 and then cast the holder's binding to the small-item binding class for every view type. Through that binding they set the VIP icon, round and load the logo into rivLogo, and attach the red-packet listener. The comments already admit this works only while the two generated bindings are compatible. ServiceAdapter's comment says outright that type-1 items throw there. The large layouts have their own generated bindings, so a large card fails at that cast and never gets a working row.

I plan to move the cast inside the view-type branch. Type 2 keeps the small binding with its rounded rivLogo, ivVip and ivRedPack. The other type casts to the large binding and uses its logo, vip and badge views. The large logo is a plain one, so it gets no setType or setRoundRadius. I considered making the two layouts generate compatible bindings so the single cast would survive. That keeps a fragile coupling the comments already warn about, so I'm rejecting it. The listeners stay the same per adapter: LargeItemClickListener in the classify adapter, and the ReceivePacketDialog in the service adapter. Variable id 23 still has to match both layouts.

For tests, the backend fixture probably needs a large item in column 0 and one in column 3. I'll extend the shown table so the page-content test expects "周末自驾游直播" and "轮胎更换直播". A new test should click each large row and assert the started intent carries CONTENT_ID 904 and 905 respectively; those ids must match the fixture. The gas-station test already walks up from a text view to the RecyclerView child. I'll pull that into a small row(page, text) helper and reuse it there, so clicks land on the row itself and not on an inner text view.